The date range screen has six preset toggle buttons, but the code behind them names everything by number: the click handlers, the methods that apply each preset, and the flags that set which button is checked. Nothing tells you that button 1 is the last 14 days and button 2 the last 7, and the flags are not in button order, with one oddly called last0 that actually means "all". This makes the code easy to miswire when editing. I want each preset's code named for the range it selects, with behaviour, saved selections and layout ids left exactly as they are.

Right now the fragment wires six ToggleButtons held in presetButtons, found by R.id.preset_0 through R.id.preset_5, to click handlers onPreset0Click through onPreset5Click. Each handler calls its applyPresetN method. That method reads whether its own button is checked, computes a range from DateRanges (yearToDate, last14, last7, last28, last52), or, for button 5, the span from the first stored timestamp to now. It then calls setPresetChecked so that only that button stays on. restoreSelection switches on the persisted toggled index and calls the matching applyPresetN.

The trouble is that the numbers carry no meaning, and they don't line up with anything else. Button 1 is 14 days and button 2 is 7 days. setPresetChecked takes its flags in the order y2D, last7, last14, last28, last52, last0, which is not button order. That is why applyPreset1 passes overrule in the third position and applyPreset2 passes it in the second. The name last0 for the all-time preset is unclear on its face. A reader has to cross-check three mappings to see that a call is right, and a slip would quietly check the wrong button.

I'll rename by meaning. The handlers become onYearToDateClick, onLast14DaysClick, onLast7DaysClick, onLast28DaysClick, onLast52WeeksClick and onAllClick. The apply methods become applyYearToDate, applyLast14Days, applyLast7Days, applyLast28Days, applyLast52Weeks and applyAll. In setPresetChecked I rename y2D to yearToDate and last0 to all, and update its doc comment to match. The comment on restoreSelection mentions applyPresetN by pattern, so it gets reworded too. I could also reorder setPresetChecked's parameters into button order, which the code seems to invite. But the method is final and package-visible rather than private, so other callers may exist. Reordering same-typed boolean parameters would compile silently with swapped meanings at any call site I missed. Renaming parameters is harmless to callers, so I keep the order and just make the doc comment state the mapping clearly.

Some things deliberately stay numeric. The presetButtons indices, the R.id.preset_N ids and the toggled values in restoreSelection stay as they are. Changing the ids would mean touching layout resources. Changing the persisted index would break selections users have already saved. Each overrule check still reads its own index, such as presetButtons[3] in the 28-day method and presetButtons[5] in the all method. The all-time comment still says "Preset 5", which remains accurate for the button index. I also have to keep every renamed method reference in onCreateView in sync, so the click listeners point at the same logic as before.

Since nothing here changes behaviour, the edge cases are the existing ones and must stay intact. With an empty store, the all preset sets both ends to now. Unchecking an active preset calls setPresetChecked with all false, leaving no button checked. A toggled value of -1 keeps the saved manual range copied in onCreate. The compiler will catch any missed method rename. It won't catch a handler wired to the wrong apply method, so I'll read the listener block against the button indices carefully.

A test should pin the mapping down rather than the names. Clicking each button should check only that button and produce the range from the matching DateRanges call. Button 1 should yield 14 days and button 2 seven. restoreSelection with each index from 0 to 5 should reproduce the same state. The all preset on an empty store should give start equal to end.